On the smart value control screen, refreshing the data can show stale or duplicated entries. Results from an earlier load stay in the list when the bank-card and 天利宝 queries run again. When the 天利宝 query fails, whatever the list held before stays on screen. Each load should show only what the current pair of queries returned, even when one of them fails.

The handler runs a two-step chain. When the "VALUE_SMART_CONTROL_BANKCARD" response arrives, it tags the bank-card items if the state is "ETS-5BP0000", then always sends the "VALUE_SMART_CONTROL_TIANLIBAO" request. Nothing ever empties valueLists before the chain starts, so a second load probably adds onto the old contents and produces duplicates. The 天利宝 branch only runs when the state is success. On failure that branch is skipped entirely, so whatever refresh or adapter update follows inside it never happens. The screen then keeps the previous data.

The bank-card response is the start of each chain, so I'll clear valueLists there and push the empty list to mAdapter through setData. The null check on mAdapter is needed because the adapter may not exist yet on the first load. For 天利宝, I'll enter the branch on the tag alone and treat a non-success state as a null list. The existing null and size check then skips tagging, and the rest of the branch still runs. I'd rather not duplicate the display code in a separate failure path. Clearing inside the 天利宝 branch would be wrong, because it would throw away the bank-card items just added. A test should check that two back-to-back loads produce no duplicates. It should also check that a failed 天利宝 response still shows the bank-card items, and that a failed bank-card response followed by a failed 天利宝 response leaves an empty list.